The activities that use the shared base-activity and presenter-binding helpers read badly. The accessor that returns the loading/tips view is called destroy(). The presenter call that hands over a RequestContext is called startRequest. The binding annotation is written sometimes positionally and sometimes as value =. Callers should read clearly and consistently across the record list screen and its sibling screens, so nobody mistakes a loading-view call for teardown.

In this record list activity, onDetach shows the loading tip through destroy().showLoading(true) when records is empty. Both showRecords and handleError dismiss it with destroy().dismissLoading(). The name destroy() suggests lifecycle teardown, but it actually returns the tips view, and that is misleading. Another activity even hides the same view with a different call, hideLoading. The presenter call getView2().startRequest(context) only hands the RequestContext to the loader, and the annotation is written as @BindPresenter(RecordListLoader.class). I'm adopting the renamed API that the base classes are moving to. The annotation takes an explicit presenterClass element. The tips accessor becomes getTipsView(), with showLoading(true) and a single hide(), and the request handoff becomes setRequestContext.

I could keep deprecated aliases instead, but the sibling activities (RebateRecordActivity, RecordDetailActivity, BindingActivity) and the new game fragment all move to the same names. Updating this file the same way is cleaner. The request setup keeps its page, size (20) and access token, and only the handoff call changes. Behaviour should stay the same: a null first page still clears the list, and errors still hide the tip. I still need to check that hide() covers whatever both dismissLoading and hideLoading did before. A test should confirm the loading tip appears on an empty first load and disappears on both success and error.